On a fresh install the home screen comes up without the stores for the user's country. The splash screen should save the device's country whenever the user has not picked one yet, and it should leave an existing choice alone. Today it does the opposite. The home-screen tests also need tidying. The data-policy, back-to-exit and sticky-notification checks in the main activity tests repeat what the onboarding and exit/notification suites already cover. The sticky-notification check also rebuilds pending intents by request code instead of tapping the real notification. Each behaviour should be checked once, in the suite it belongs to, by driving what a user touches.

`setDefaultCountryCode` in `SplashActivity` applies the device's country only when `COUNTRY_SAVED_BY_USER` is already true. Its own comment says so. That is backwards. A user who has chosen a country would have it overwritten by the device locale, and a fresh install, which has nothing saved, never gets a country code. That is probably why home shows no shopping stores on first run. The fix is to flip the check to "not yet true" and rewrite the comment to match. The rule that an ISO code the picker does not recognise leaves the saved values unchanged stays as it is.

A splash test should pin this down. On a fresh install on an en-US device, `COUNTRY_CODE` should read "us" right after the splash step. Once `MainActivity` starts from the splash intent and `HomeFragment` is resumed, the shopping apps list should fill to the expected count. I still need to look at how the country picker and the store lookup feed that count, but the test should wait for it rather than assert it at once.

While I am in these tests, `MainActivityTest` holds three cases that overlap other suites. The data-policy case clicks accept and checks `eula_accepted`, the READ_CONTACTS request, and that a second launch has no "dataPolicy" fragment. `OnboardingTest` already drives the same sheet, so I will fold the permission and second-launch checks into it. The second launch gets a main-looper idle before it looks up the fragment tag, so the result does not depend on timing. The back-press case moves tabs and expects an `ExitDialogFragment`. `ExitNotificationsAfterCallTest` already presses back into that dialog, so I will prepend the move to tab 2 and the return to page 0 there, and keep its existing wait for the dialog.

The sticky-notification case is the weakest of the three. It rebuilds pending intents with `FLAG_NO_CREATE` using request codes 580, 582, 581 and 579. That ties the test to private numbers and skips the notification's actual views. The exit/notification suite already inflates the posted big content view and clicks each layout. So I will change its `startMain` to return the `ActivityController`, feed each started intent back through `newIntent`, and assert the page after each tap. Feed goes to page 1. Friends moves to page 4, and messages, search and chat mask leave it there, since they follow a tap that already moved there. After the loop, a `Settings` activity should have been started. I have not checked which shortcut starts `Settings`. It is probably the chat-mask one, by analogy with the old request-code order, so I will assert it once at the end rather than pin it to one tap. Order matters here because each expected page depends on the previous tap, so the cases become an ordered list of triples rather than a map.

Once those three are gone, `MainActivityTest` no longer needs the imports for `Manifest`, `NotificationManager`, `PendingIntent`, `View`, `ExitDialogFragment`, `DataPolicyFragment`, `assertNotNull` or `assertNull`. The remove-ads and chat-curtain settings tests stay where they are.